When the native-language subtitle label is empty, the native-language subtitle label and its on/off switch still appear whenever the subtitle switch is meant to be shown. They should stay hidden if there is no native language to show, so users never see a blank, meaningless toggle.

In SubtitleFragment, visibility for tvNativeLangSub and swNativeLangSubtitleOnOff is set twice. First it is set from textVisibility, which is probably derived from whether nativeLangLabel has content. Then both views get isVisible = showSubtitleSwitch. The comment says this second assignment decides the final visibility, so it overrides the first one. With showSubtitleSwitch true and an empty nativeLangLabel, both views become visible even though there is no label text.

I want to keep the second assignment as the final word, but have it combine showSubtitleSwitch && nativeLangLabel.isNotEmpty(). I could drop the override and rely only on textVisibility, but then showSubtitleSwitch would no longer be able to hide the views, and the earlier label-based pass has its own purpose. I also update the comment. A test should cover all four combinations of showSubtitleSwitch and an empty or non-empty label, and check that both views are visible only when the flag is true and the label is non-empty.